The subscription notification tab has its own list base class, separate from the shared notification tab base that the other tabs and the paging scroll listener rely on. This split duplicates loading logic and keeps the tab from paging like its siblings. It should use the same base so first load, refresh and paging behave consistently.

Today SubscriptionTabFragment extends NotificationListFragment. It calls loadIfReady() at the end of its setup and calls loadData() when the mark-all-read event arrives. The scroll listener it attaches takes a NotificationTabFragment2, reads its loading, noMoreData, lastFeedId and adapter, and calls fetchNotifications. So the subscription tab has to sit on that shared base for the listener to be typed and behave correctly. I'm switching the superclass to NotificationTabFragment2 and not adapting the old base, because the listener is written against the new one.

Once the base changes, the entry points change with it. The initial load becomes refreshList(), and the mark-all-read handler calls refreshFromServer(), which probably skips the cache so read state actually comes back updated. Handling of the recommendations-setting event stays as it is. I still need to check that setupRecyclerView, loadCachedData, layoutManager and adapter exist on the new base with compatible types. A test should check three things: the tab loads on creation, mark-all-read triggers a server refresh, and scrolling to the last row fetches the next page from lastFeedId.